The clap-to-find settings screen depends on a public constant on the background clap service class just to learn the fallback frequency when none has been saved. The screen should not rely on the service's public surface for this. Both the screen and the service should keep their current behaviour: with nothing stored, the label reads 2200 Hz and the service listens from 2200 Hz. While touching the screen, the explanations of what the on/off switch does and how slider positions map back to Hz should sit beside the code they describe.

Right now `ClapToFind` reads `Utils.CLAP_FREQUENCY` from preferences in two places. One is in `onCreate`, to set `currentFrequency` and the "Hz" label. The other is in `onFrequencyChanged`, after the commit, to refresh the label from what was actually saved. Both fall back to `ClapService.DEFAULT_FREQUENCY`. On the service side, that same constant seeds the static `MIN_FREQUENCY`, and `onStartCommand` reloads `MIN_FREQUENCY` from preferences with the same fallback on every start. So one public field on the service is the only link between the UI default and the detector default. That is the only reason the activity touches `ClapService` for anything other than building the start/stop `Intent`.

I want to drop that field and write the 2200 fallback directly at each read. That covers both `getInt` calls in the activity, plus the `MIN_FREQUENCY` initializer and the `onStartCommand` read in the service. The obvious alternative is to move the constant somewhere neutral, such as next to the preference keys in `Utils`. But that adds a new shared symbol in another widely used class just to name a fallback that is read in four spots. I'd rather keep it local and searchable. The cost is possible drift. If one site ever changes to something other than 2200, the label could show a frequency the service isn't using. The service's doc comment currently says the activity shows the same default, so the comments at each site need to state 2200 explicitly. That way anyone changing one of them sees the others.

Edge cases are mostly about the slider mapping staying consistent with the fallback. In `onCreate`, a stored 2200 maps to slider position 1. `onFrequencyChanged` maps positions 1 to 4 back to 2200, 2300, 2400 and 2500, and any other position gives 2600. Because the fallback is 2200, a fresh install lands on position 1, and the first slider move writes a real value. The slider value is set before `addOnChangeListener(new ClapToFindRef(this))`, so opening the screen does not write anything back. Likewise, `setChecked` on the clap switch runs before `ClapCheckListener` is attached, so opening the screen never starts or stops the service. None of that ordering changes.

On comments: the Javadoc on `onClapToggled` describes user-facing switch behaviour. Enabling saves the flag and starts `ClapService` only if it isn't running, and disabling clears the flag and stops it only if it is running. I'll move that to the line where the listener is registered, since that's where a reader decides what toggling does. The "inverse mapping" note goes inside the `switch` in `onFrequencyChanged`, next to the cases it explains. In the service, `onDestroy` should release and null out any `MediaRecorder` it holds before the existing recording teardown. That is independent of the frequency work, but it belongs in the same file pass.

Imports get regrouped. `CompoundButton` is still needed by `onClapToggled`, and `AppCompatActivity` by the class declaration. `ContextCompat` stays imported, and it probably still has a use elsewhere in the file, which I should confirm so the build has no unused-import warnings. `ClapService` remains imported because the intent still targets it. Other screens should be checked for references to the removed constant, since deleting it will break their compile.

A test should pin down the following. With empty preferences, the screen shows "2200 Hz" and the slider sits at position 1. After `onStartCommand`, the service's `MIN_FREQUENCY` is 2200. Moving the slider to each of positions 1 to 4 commits the matching Hz and updates the label to the committed value. Opening the screen with the switch saved as on must neither start nor stop the service.